The chat list collector should keep working with the reworked ChatListViewModel. After a page of chats is submitted to the adapter, the loading status must still become "completed" and the listing must still be marked not visible, so the loading indicator and list state stay correct.

The collector passes the filtered page to the chat list adapter's submitData. Only after that returns does it post LoadingState2.LOADING_COMPLETED to the view model's status and set isListingVisible to false. It reaches both through Kotlin property syntax. The view model's surface is probably changing to plain accessor methods, so the collector should call getStatus().postValue(...) and setListingVisible(false) instead. I am keeping the cast of ChatListingFragment.getViewModel(fragment) to ChatListViewModel and the order of the calls as they are. The intent is the same behaviour through the new accessors, not a redesign.

I still need to check that getStatus() returns the same mutable LiveData that the fragment observes, and not a read-only copy. Otherwise postValue either will not compile or will not reach the observers. I should also search for other places that read status or isListingVisible by property syntax, such as the scroll listener. A test should confirm that collecting one page leads to LOADING_COMPLETED being posted only after submitData returns, and that the listing visibility flag ends up false.